On a gift's "all reviews" screen, each review shows the reviewer's name, the time and the score, but the review text itself is missing. Students reading reviews can't see what anyone actually wrote. Each review should display its written content alongside the other details.

GiftEvaluateBean, the serializable model for a single gift review, holds the user name, evaluation time, score (goods_evaluat_type) and image list. It has no field for the review text, so the JSON key goods_evaluat_content, which the goods_evaluats rows carry, is probably just dropped during parsing. The all-reviews adapter has a tv_evaluate_content view but nothing to put in it. I'm adding a String field named goods_evaluat_content with a setter and a getter, following the naming and layout the other fields in the bean already use. The snake_case name is what lets the parser map the key without any extra annotation.

The adapter then has to set tv_evaluate_content from the new getter. If a review has no text, setText receives null and the view shows as empty, which is fine. A test should open a gift's detail, go to all reviews, and check that the first row's content matches the stored goods_evaluat_content. It should also check that the name and the "N.0分" score still render.